The MTT tournament lobby table row is bound against entity accessors that no longer match the table entity, and its title passes the player count straight to setText. Each row should show the player count as text, the table id, and the min/max buy-in.

Right now the binding reads getMaxBuyIn, getGameId, getPlayerCount and getMinBuyIn from the entity. The table entity now exposes that data as getMaxStack, getMinStack, getTableId and getPlayers. The sibling tables-list binding is moving to getPlayers and getTableId too, so I read from them here too. That keeps both layouts fed by one model and avoids adding old-name aliases on the entity. The buy-in strings still come from Float.toString, so a max stack of 100 still renders "100.0". Whether the null-entity path really yields "0.0" depends on the local defaults, which I still need to check.

The second problem is titleText.setText(entityPlayerCount). The other binding formats the same value with Integer.toString, so it is probably an int. An int passed to TextView.setText resolves to the resource-id overload, so the player count is looked up as a string resource instead of being shown as a number. Wrapping it in String.valueOf makes the plain-text overload apply. A test should bind an entity with, say, 9 players and check that the title reads "9". It should also check that actionText shows the table id and that the amount and subtitle texts carry the float-formatted stacks.